The login screen and both signup success handlers each repeat the same two-step sign-in: get a token from the OAuth endpoint, then start the session with it. Each copy handles failures a little differently. Signing in with a user name and password should live in one shared place, so every screen gets the same behaviour and errors are reported consistently.

Right now LoginActivity normalizes a phone number, disables the login button, and calls OAuth.login. Inside its success callback it calls Session.start with token.accessToken. If Session.start fails, it calls App.session.logout() and then showError. If OAuth.login fails, it only calls showError. SignupCallback and SignupSuccessHandler nest the same two calls. I'll give Session a static login that takes a username, password and ServerCallback<User>. It chains OAuth.login into start and forwards a token failure to the caller. Session already owns start, so that is where this belongs. Moving it into OAuth would make the API layer depend on Session.

LoginActivity then has a single callback, so the OAuth and TokenResponse imports go away. Its one onFailure now receives both a token failure and a session-start failure. In the token case no session has probably been created yet, so logout has to be guarded with a null check on App.session. Otherwise showError would never be reached. The two signup handlers switch to the same call. While editing SignupSuccessHandler, I'll also start VerifyUserActivity by class rather than by a string name.

A test should cover three cases: a token failure shows the error without crashing when App.session is null, a start failure logs out and shows the error, and success sets RESULT_OK and finishes.